The methods on the table controller interface have names that don't match what they do. clearSelection sets row heights, refresh clears the selection, notifyRowChanged removes a row, updateRows inserts rows, and setLevel sets the text size. This makes calling code misleading and easy to misuse. Each method name should describe its actual behaviour.

In the bridge class, notifyRowChanged calls matrixData.removeRow and updateRows calls matrixData.insertRow. setLevel scales the level by 0.7 to get a label text size. refresh calls setSelected(false), and clearSelection walks the child views after the headers and adjusts row heights. Callers such as MatrixRowSync's applyRowHeights reach that height logic through a method called clearSelection, which obscures what it does. I am renaming each method to match its behaviour: removeRow, insertRow, setTextSize, clearSelection, applyRowHeights. I am also renaming setValueAt's last parameter from affectsGraph to selectCell. I will not add wrappers or deprecated aliases, because keeping the old names alongside would preserve the confusion.

The main risk is that clearSelection now exists under both its old and new meaning. A caller I miss would still compile and silently do the wrong thing. So every call site needs checking: MatrixRowSync, StatDisplayFragment, TableResultDisplayView, ListEditorControl, MatrixEditorControl, and probably others. The @Bindable annotations stay on removeRow and insertRow, so bindings referring to the old names probably need a look too. Tests should check that clearSelection only deselects and that applyRowHeights still resizes rows.